The test helper `settle` returns as soon as its condition first holds, then idles a second. If what that second sets off makes the condition false again, callers go on against a changed state and tests turn flaky. `settle` should only return once the condition still holds after that second.

Today `settle` idles the main looper in 100 ms steps until the condition holds. It then idles one more second, so that what the change set off can run, and returns without looking at the condition again. Animations or delayed work in that second can undo the state, for example by moving the pager or swapping a card's binding. The caller then asserts against something the condition no longer describes. I check the condition again after the extra second and return only if it still holds. Otherwise the loop goes on, sleeping and idling, up to the existing 20-second bound. I keep the one-second wait rather than asking for a run of consecutive true checks, because the callers already count on that grace period.

One edge case is a condition with side effects. SharerTest's `getNextStartedActivity` consumes the intent, so the second check would return null. That caller has to switch to `peekNextStartedActivity` in the condition and take the intent afterwards. Other callers whose state may not stay steady, such as the PugmarksTest tip flow, probably need their steps made explicit so that the condition becomes stable. The tests that use `settle` show whether it holds: they should pass reliably and not time out.